The test host that drives the app's screens looks up view and menu ids under a hard-coded package name, so it breaks whenever the app runs under a different application id, such as a debug or flavour build. Tapping an options-menu entry also only works when Robolectric's shadow already holds an options menu or can be made to produce one. Menu taps should work reliably for any build variant.

Right now `find` and `menu` call `getIdentifier(key, "id", "com.quavotec.pireminder")`. If the build has a different application id, that lookup probably returns 0. `find` then falls back to the "android" package and to text matching, but `menu` has only title matching left. Using `app.getPackageName()` makes the lookup follow whatever package the app under test has. One thing still needs a look: whether the R class package and the application id can differ in this project. If they can, `getPackageName()` may not be the right namespace either.

The menu path reads `shadowOf(a).getOptionsMenu()`. When that is null it calls `openOptionsMenu()`, idles the looper and reads it again, and it silently finds nothing if the menu is still null. That depends on how the action bar or overflow happens to build the menu. Instead I build a fresh `RoboMenu` and run it through `onCreateOptionsMenu` and `onPrepareOptionsMenu` myself, which is the menu the activity itself would produce, and then drop the null guard in the loop. The catch is that items the activity adds some other way, such as from fragments, won't appear. A test should tap a menu item by id name and by title and check that `onOptionsItemSelected` fires.